Several methods in the hub presenter and its search subclass still have meaningless parameter names such as i, i2, z, z2, str and obj. Examples are onActivityResult, refreshHub, refreshHubDefault, onQueryUpdated and meetsMinChars. Readers have to trace every call to learn what a flag or integer means, and the doc comments are harder to follow. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2) and refreshes only when i2 equals 1234, so i2 is the result code and i is the request code. refreshHub(z, z2) passes both flags straight to view.refresh. I read them as "refreshing" and "doAsForceRefresh". refreshHubDefault takes a bit mask and a trailing object that makes it throw when non-null. I name those mask and superCall, and the doc comment has to refer to superCall instead of obj. The bitwise tests (mask & 1) and (mask & 2) keep their current form. In SearchPresenter, the refreshHub override needs the same names so it reads like its parent. onQueryUpdated needs names too: value for the raw input, queryChanged for the comparison flag, and trimmed for the trimmed string. meetsMinChars and onQueryChanged take query.

This is a pure rename. I am not touching the order of clearSubscriptions, the comparison of the raw value against the stored normalized query, or the checkNotNullParameter message "value", because callers and reflection-style checks may depend on them. Renaming parameters cannot change any Java call site, so no other file needs edits beyond the overriding method. I still want a look at any remaining subclasses that override refreshHub. Existing tests should pass unchanged. The checks that matter are that result code 1234 still triggers a refresh and that mask 3 still turns (false, false) into (true, true).